When an audit record is looked up by key and no record exists, the audit persistence manager returns a result holding one null element instead of an empty result. Callers then iterate over a null entry. A lookup that misses should return an empty result.

In EboAuditPersistenceManager, the lookup takes the element meta for com.syrorio.wf.api.EbiAuditInfo and asks the persistence provider to load by key. Whatever load returns is appended to the objects vector. When the key matches nothing, load returns null, so the vector ends up with a single null element. Code that checks for emptiness or loops over the elements probably treats that as a found record and then dereferences null.

The smallest fix is to guard the addElement call so it only runs when auditInfo is non-null. A miss then leaves the vector empty. I am not changing load or adding a sentinel, because callers already take an empty collection to mean "nothing found". The catch block is untouched. The existing comment describing the null-add behavior has to be reworded so it does not contradict the new code. A test should check that a lookup with a missing key gives size zero and no null entries, and that an existing key still gives exactly one populated EbiAuditInfo.